The extract-completed sheet and several other screens call a helper through the unclear name b.t.m.m to emphasise the app label in a message. Readers cannot tell what it does. The call should go through a clearly named, discoverable utility so the code reads plainly.

In ExtractCompletedRunnable, the message is built as the label followed by "has been successfully extracted to your selected directory." The whole text goes to b.t.m.m, with details.unusedText passed separately. The comment there even has to explain the call because the name says nothing. The same pattern appears in the failure runnables, the multi-app result sheet, AppDetails and AppsFragment. AppDetails and AppsFragment also call sibling helpers b, k, j and C for the usage-stats permission check, preference reads and guarded navigation. Renaming only this file would leave the project inconsistent, so I am routing every caller through one AppUtils class with descriptive names: highlightText, hasUsageStatsPermission, getBooleanPref, getIntPref and navigateIfOnDestination.

highlightText must accept both a single string and an array of names, because ExtractResultRunnable and the sheet in AppDetails pass several entries. I am updating the comment so it no longer names the old helper. The remaining b.t.m references across the project still need a look. A test should confirm that the completed sheet's message still emphasises exactly the label, as it did before.